Several injected module classes in the generated program code still carry opaque names such as ua3MUB, ua3Bua3, ua3CIR, ua3BRT and ua3GMH. The shared parameter structure on the base module is exposed as b£2$ds. These names say nothing about what the modules do, and they make the programs hard to read and maintain. The wanted outcome: those module types, and the base module's parameter structure, get descriptive names across the codebase. Every program that injects or reads them must keep compiling and behave exactly as before. The rename must not change any logic.

In this program, V5MFP02B, the injected modules are typed by their old names. The base module, typed ua3Bua3 in the field bua3Module, exposes its parameter data structure as b£2$ds. The routine that fills s1_cdmg reads bua3Module.b£2$ds.££magd in two places. First it checks whether that field is non-blank: when it is blank, it walks the ritesModule "MAG" list. Second, in the else branch, it copies the field into the first slot. The logic is sound; only the names obscure it.

The module classes themselves are being renamed elsewhere. ua3MUB becomes MuModule, ua3CIR becomes CirDispatcher, ua3BRT becomes BrtModule, and ua3GMH becomes GmhProgram. The base module moves to a base package as BaseModule, and its b£2$ds member becomes paramsDs. Every consumer therefore has to follow, or the build breaks. Here that means updating five imports, the types of the five injected fields, and the two ££magd reads.

I keep the field names exactly as they are: £Mub, bua3Module, cirModule, brtModule and gmhModule. Renaming them too would spread the change into every method body for no gain, and would make this a harder change to review. The aim is a type and member rename, not a cleanup of local naming. Only b£2$ds must change at its use sites, because it is a member of the renamed class. I leave ua3BR, ua3FUN, ua3RITES and ua3GM alone; they are not part of this batch.

The edge cases are small. The blank check on ££magd and the else branch must read the same subfield under its new parent name, so both uses have to be updated together. The other changed programs must be swept the same way. One is BRRICI0F_I, which reads ££b£2i through the structure. The others are P5MFP03 and Bua3OA_AR, where further renames such as OavModule also apply. The DI bindings probably need a look so that injection still resolves to the renamed types. For testing, a compile of every affected program is the main check. A behavioural test should then pin both branches of the s1_cdmg routine. With ££magd blank, the entries come from the "MAG" list. With it set, that value lands in s1_cdmg at index 1.